Every screen that uses the pull-to-refresh list has to cast the result of getRefreshableView() to ListView before setting an adapter, attaching an item-click listener or reading the first visible position. The casts are repeated across activities and custom layouts, clutter the code, and are only checked at runtime. The list's inner view should come back already typed as a ListView, so callers can use it directly.

Today DiverCourseActivity wraps listView.getRefreshableView() in a ListView cast in three places: attaching courseAdapter, registering CourseListItemClickListener, and reading getFirstVisiblePosition() in loadCourses before the CourseListLoadTask is queued. The same pattern appears in CollectDiveCourseActivity, FindCoachActivity, TourListView, CoachCommentActivity, EquipListView, CollectDiveBlogActivity, ShopCoachTamActivity and other layouts. The cause is probably that getRefreshableView() is declared with a general return type, so each caller has to narrow it. I could add a small accessor to each base class, but that would spread the workaround further. Fixing the return type at the source, likely by having the pull-to-refresh list declare the ListView type it wraps, lets the compiler check it and removes the casts at once.

This should not change behaviour. The same object is returned, and the first visible row is still read on the calling thread before the task runs. The widget's declaration still needs a look to confirm it resolves to ListView for every field typed as the pull-to-refresh list. Callers in the project need not all be cleaned up together, and unused ListView imports may remain. A compile of all modules is the main check. A quick run should confirm that adapters bind, item clicks fire and scroll position is kept across refreshes.